BoostResult's serializer is written against placeholder types and an unclear per-structure call named D, instead of the real kotlinx.serialization API. It also uses its own annotation on the generated $serializer. The class should build and behave like every other @Serializable class in the project. Each of its two double fields, newQuantBalance and newTotalCollectedQuants, should be left out of the output only when it equals the 0.0 default and the format does not ask for that element's default to be encoded. Decoding must still give back the same values.

Right now BoostResult.$serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and Serializable from the unnamed package and carries a SerializerAnnotation marker. In serialize, each element is written when composite.D(serialDescriptor) returns true or when the value differs from 0.0 under LenientDoubles.isEqual. D takes only the descriptor, so the "encode the default anyway" decision is made once per structure rather than once per element. That does not match the real CompositeEncoder, which exposes shouldEncodeElementDefault(descriptor, index). A format that decides defaults per element could not be respected.

I'm pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.Serializable. I'm replacing the marker with @kotlin.Deprecated at HIDDEN level, which is the annotation the plugin normally places on $serializer. Each condition becomes shouldEncodeElementDefault with the element's own index: 0 for newQuantBalance and 1 for newTotalCollectedQuants. Those indices match the ones already passed to encodeSerializableElement. Keeping a single per-structure check would be simpler, but it has no equivalent in the real API. It would also silently ignore element-level configuration. The sibling response and PendingWrite classes are getting the same treatment. GeneratedSerialDescriptor, LenientDouble and the other unnamed helpers stay as they are for now, and they probably need a later look.

The edge case is the 0.0 check. It goes through LenientDoubles.isEqual, so the exact meaning of "equal to the default" still depends on that helper. What counts as equal for -0.0 or NaN still needs a look, and I'm not changing that comparison. A test should cover four round trips. First, when the format does not encode defaults, a 0.0 value is omitted from the output and decodes back as 0.0. Second, a non-zero value is always written. Third, when defaults are encoded, both keys appear even at 0.0. Fourth, each field's decision is independent, keyed to its own index.